After a user resets their password, the success screen shows the password-recovery success layout unchanged, with the recovery wording and an empty e-mail field. That is confusing. The screen should say the password was changed, with suitable title and explanation text, and show no e-mail field.

Today PasswordResetSuccessFragment inflates FragmentPasswordRecoverySuccessBinding and does nothing in onViewCreated beyond wiring the button to AccountClickActionListener with action 19. Because it reuses the recovery success layout, the user sees that layout's own title and explanation, which belong to the recovery flow, plus an e-mail field that has nothing to show. I could make a separate layout for the reset case, but reusing this one and overriding a few views in onViewCreated is smaller and keeps both screens looking the same. The binding needs to expose text_title and text_explanation as TextViews alongside editEmail and button. I also need to import the module's R.

I set the title and explanation to password_change_success_title and password_change_success_explanation, and I set editEmail to View.GONE. GONE is better than INVISIBLE because it frees the field's space. The button behaviour stays the same. In EmailAccountTest, the reset flow should check that the success screen shows "Senha alterada" and that edit_email is GONE. It should still confirm that logging in works with the new password.